The camera-follow animation can't be launched as a coroutine. The follow code hands the position animator straight to launch, but the animator only offers a separate suspend method. I want it directly launchable with the standard delay, so the camera glides to each new location.

Right now LatLngAnimator exposes a suspend animate() method. It steps through 500L / 16L frames, writes CameraUtils.interpolate output into target.a, and pauses through y_2.i(16L), a helper whose meaning is unclear. CameraFollowCoroutine, though, passes the animator object itself to v9.y_2.u as the launched block, with a trailing null constructor argument. The class is neither a suspend function type nor built with that argument, so the two don't agree. I could wrap the call in a lambda at the call site, but that site builds the object directly. It is simpler to make the animator itself a suspend (CoroutineScope) -> Unit whose invoke runs the same loop, drop the extra null where it is constructed, and use kotlinx delay so each frame pause is an ordinary cancellable suspension. The scope parameter goes unused.

MarkerStateAnimator needs the same treatment. While I'm there, it should write state.accuracy rather than radius, and the follow code reads markerState.position instead of latLng. I should check the MarkerState fields match those names. Cancelling mid-run should leave the target at an intermediate point, and no writes should follow. A test with virtual time should pin down three things: writes come 16 ms apart, the loop stops at frameCount, and the final value probably equals end.